The shared base class for our screens, MasterFragment, still carries helpers nobody uses: a loading dialog that takes custom text, and a pair of methods for hiding and showing the soft keyboard. They add imports and surface area to every screen's parent class and make the base look responsible for more than it is. I'd like the base trimmed so it only holds the context, the dialogs the screens actually use, and the navigation hand-off to the host activity. Its class comment should describe that narrower role. Screen behaviour must not change.

MasterFragment currently offers showLoadingDialog(String), which dismisses mProgressDialog if it is showing and builds a non-cancelable indeterminate MaterialDialog with the given content into mProgressDialog. It also has hideKeyboard(), which returns early when there is no activity or no focused view and otherwise asks the InputMethodManager to hide input for that view's window token. And it has showKeyboard(View), which requests focus and shows input implicitly. The task says these are unused, so the change is pure dead-code removal. I still need to search the subclasses for callers before deleting, because a protected method can be called from any screen and removing one would break that screen's compilation.

I'm deleting the methods outright rather than deprecating them or moving the keyboard code into a utility. Nothing depends on them, and a parked utility would just be dead code somewhere else. With the keyboard helpers gone, the Activity, View and InputMethodManager imports have no users and go too. Context stays because mContext and the dialog builders still use it. dismissDialog and mProgressDialog remain, and whatever other path assigns mProgressDialog keeps working; the surrounding dialog code outside the deleted method is left as is. The class Javadoc drops the mention of keyboard helpers but keeps the description of handing screens to NavHomeActivity (R.id.container) or PublicNavDrawerActivity (R.id.fullContainer).

There is no behaviour to test directly. The real check is that the whole project compiles, which proves no subclass referenced the removed methods. Beyond that, a smoke pass over the remaining dialogs and fragment navigation is enough to confirm nothing else moved.